The loan details error listener, like the other request error listeners, implements an interface with an unclear name, `b.b.a.p.a_2`, and a method `a(b.b.a.u)`. Nobody reading it can tell it is a Volley error callback. It should use Volley's real types so the code is readable and stays consistent with the library.

LoanDetailsErrorListener holds a TataSahiPayApolloLoanDetailsForm. It implements `b.b.a.p.a_2`, and its single override `a(b.b.a.u volleyError)` has an empty body. The parameter name tells me this is Volley's error callback, but the type names give no hint of that. I will switch it to `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. Keeping the unclear aliases and only adding comments would leave callers and readers guessing, and these listeners are probably handed to Volley requests. The listener has to match Volley's actual interface.

The body stays empty, so behaviour does not change. Errors are still ignored, exactly as they are today, and the form field and constructor stay the same. The same rename applies across the other error listeners, such as LoanEligibilityErrorListener2, HomeFormErrorListener and EmploymentAddressErrorListener6. The code that builds requests with these listeners still needs a look to confirm it compiles against the Volley types. A test should pin down that each listener can be passed where Volley expects a `Response.ErrorListener`, and that calling `onErrorResponse` does not throw.